The wholesale order service writes bare literals into orders: the pay method is set to "3" when an order is paid from the wallet, and the order status is set to 50 after payment and to 0 at creation. These magic numbers say nothing about their meaning and can silently drift from the project's existing pay-method and order-status definitions. The same values should come from those shared definitions, so intent is readable and stays consistent.

In the wallet payment loop, each order gets a wallet change record, then `setPayMethod("3")` and `setOrderStatus(50)`, and then `updateOrderToPayStatus`. When an order is created, `setOrderStatus(0)` is called. The project already has `WholeSaleOrderBigStatusEnum`, which is imported here, and an `OrderPayMethod` enum, which this file does not yet import. So the literals duplicate meaning that already lives in those enums. The fix is to reference `OrderPayMethod.WALLET`, `WholeSaleOrderBigStatusEnum.WAIT_DELIVER` and `WholeSaleOrderBigStatusEnum.WAIT_PAY`, and to add the `OrderPayMethod` import.

The entity fields keep their current types: pay method stays a String and order status stays an Integer. `OrderPayMethod.getMethod()` therefore needs wrapping in `String.valueOf`. The enum's `getValue()` probably returns a String, since I convert it with `Integer.valueOf`. If that value were ever non-numeric, the call would throw at runtime, so I should check the enum definitions. I would rather convert at these call sites than change the entity field types or the mapper, because that would ripple into persistence.

The main risk is that the enum values do not match the old literals. I need to confirm that WALLET maps to 3, WAIT_DELIVER to 50 and WAIT_PAY to 0 before I rely on them. If any of them differs, stored data and queries filtering by status would break. A test should pin this down: after payment the order carries pay method "3" and status 50, and a freshly created order has status 0.